On the bus service detail screen, the progress countdown for downloading tickets, restoration and the titled action starts through two unclearly named helpers, `f` and `h`, on `lifecycleScope`. An import of `delegates.A` also appears unused. The screen should start the countdown the standard coroutine way, matching the other service screens, so the code is readable and maintainable.

Today each of the three progress-showing blocks hides or shows the panel, sets the title and subtitle, and then starts `startCountDown()` by calling `lifecycleScope.f { … }` in two places and `lifecycleScope.h { … }` in one. Nothing in the code says why two different helpers exist for what looks like the same job. That makes the code hard to follow and easy to get wrong. The `delegates.A` import seems to serve no purpose in this fragment. The train, hotel, arbitrary-service and checkout fragments are getting the same clean-up, so I want this screen to match them.

I am replacing all three calls with `lifecycleScope.launch`. The countdown then runs in the fragment's lifecycle scope and is cancelled along with the fragment. I am not keeping a local wrapper, because that would just bring back an unclear name. I still need to confirm that `kotlinx.coroutines.launch` is imported in this file. I also need to check that `f` and `h` did not differ in start mode or dispatcher in a way `startCountDown()` relies on, such as touching views. Then I drop the `delegates.A` import. A test should confirm that each progress state starts the countdown and that leaving the fragment cancels it.